The background thread that reports a profile update's result posts its event through an unclear bus accessor. It marks success or failure only by passing a null cast to one of two unrelated types, which picks a constructor overload. Subscribers cannot read which outcome happened. The result should go through the app's standard EventBus and state "saved" or "failed" explicitly, the same way the multipart uploader reports its results.

Right now `run()` reads `this.event` and, for "e-1", "eb-1" or "ok", calls `bg.c_2.b().g(...)` with a `ProfileUpdateEvent` built from a null `e_2`. For any other non-empty string it passes a null `g_2` instead. The only thing that tells the two outcomes apart is the type of the null argument, and the comment already admits that is all the argument does. That coupling is fragile, and nothing on the event lets a subscriber read the result. `ProfileUpdateEvent` is becoming a plain class with an int code and `getCode()`, and `MultipartUploader` is moving to `org.greenrobot.eventbus.EventBus.getDefault()`. So this thread should post `new ProfileUpdateEvent(ProfileUpdateEvent.SAVED)` or `FAILED` on that same bus. I could add separate event classes instead, but one class with a code keeps every subscriber on a single handler.

I am keeping the branch structure exactly as it is. An empty string still posts nothing, a null string still throws from `event.length()`, and the "ok" path still returns early. I still need to check that the subscribers for `ProfileUpdateEvent` are registered on the default greenrobot bus rather than the old one, and that they switch on `getCode()`. A test should pin down four cases: "e-1", "eb-1" and "ok" yield SAVED; other non-empty strings yield FAILED; "" posts nothing; and null throws.